The reservation tests reach the project list by building the doctor's projects screen directly from an intent that carries the signed-in user. No real doctor ever gets there that way, so the tests can pass even when the path a doctor actually taps is broken. The detail-screen tests already hold their own copy of this same shortcut. The reservation flow should start the way a doctor starts it, from sign-in through the app's own navigation, with the detail and reservation tests sharing one route.

Right now `openReserve` in the reservation test signs in with `TestApp.signIn("13800000001", "doctor0001")`. It then builds an Intent to `DoctorTreatmtneActivity`, puts the serialized `GlobalSettings.sUser` under "identity_key_1", and starts it with `Robolectric.buildActivity`. After that it taps the "痤疮光动力治疗" row and follows to `TreatmentDetailActivity`. `TreatmentDetailActivityTest` has a private `myProjects()` that builds the same intent, and a private `openProject`. So the shortcut lives in two places, and neither one checks that the tab bar, the "我的" tab, the homepage link, or the projects header actually lead to the projects screen.

I'm reworking `myProjects()` in `TreatmentDetailActivityTest` so it navigates for real. It takes the `NavigateActivity` returned by sign-in, clicks the parent of the "我的" tab in `R.id.tab_bar`, then clicks `text_doctor_zhuye` and follows to `DoctorDetailActivity`. From there it clicks `treatment_head` and follows to `DoctorTreatmtneActivity`. I'm making that method and `openProject` static and package-visible so the reservation test can reuse them.

`openReserve` then becomes a single call: `openProject(myProjects(), "痤疮光动力治疗")`. That also brings in `openProject`'s wait for `treatment_desc` to be non-empty before the reserve button is clicked. This is probably a bit stricter than before, but it is more realistic.

Once the manual intent is gone, these imports are unused in the reservation test: `Intent`, `JsonUtil`, `GlobalSettings` and `RuntimeEnvironment`. `Robolectric` stays, since the file may still use it elsewhere. The reservation tests should keep proving the same reservation behaviour, now reached through real navigation.